The orbit path code, and a few other places, declare local variables that are never read. Examples are a density taken from display metrics in the step-size calculation and a constant zero in the sample-count logic. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In OrbitPathBuilder.computeStepSize I fetch DisplayMetrics through DisplayUtils.getDisplayMetrics(context) and read its density, but the result never uses it. The step is just the smaller of clipX and clipY, minus half of Mars's rendered height plus one, divided by two. Further down, d4 is set to 0.0d and never touched again, since the zoom factor only depends on scale and d. Dropping both locals leaves the arithmetic as it is. Once density goes, the DisplayMetrics import has nothing left to serve, so it goes too. I'm leaving the context parameter in place, because callers pass it and changing the signature would spread further than this cleanup should.

The same pattern shows up elsewhere: an unused Sun reference in SolarSystemView and unused animator map locals in GenericWrapper. I'll clean those alongside. One thing to check first is whether getDisplayMetrics has side effects I'd lose by not calling it; it probably only reads values. A test should confirm that computeStepSize returns the same values for a few clip sizes and that sample counts for given scales stay unchanged.